Only InitTest seeds the device's "advertising_id" setting with a fake OAID before the SDK starts. Other tests built on SdkTestBase, such as a new Robolectric tour of the example game, start the SDK without it. Every test that starts the SDK should see the same known advertising id, so behaviour and reports stay consistent across tests.

Today InitTest writes "oaid-of-this-phone" into Settings.Secure under "advertising_id" right before ZzManager.init. Any other subclass of SdkTestBase that starts the SDK gets whatever Robolectric leaves there, probably nothing. The SDK then likely reads an empty advertising id for those tests. The new example tour starts the game the way a real player would, so it needs the same fake device id as InitTest.

Rather than copy the putString call into each test, I'll move it into the @Before resetSdk method of SdkTestBase, where the other per-test SDK state is already reset. That way every subclass gets the value before its own setup runs. In InitTest I then drop the call and its android.provider.Settings import. Its ordering is kept, because @Before runs before the test body and so before ZzManager.init. InitTest's assertions on the stat reports should pass unchanged. The tour should also run with the OAID present.